Several methods in WarehouseDaoMysql cast the result of their own helper calls to List, for example when calling listAccessible, listAccessibleCached, listManagerRows and listLocatorsByList. These casts appear to be redundant, and they add noise and compiler or IDE warnings to a class that is already hard to read. I want them cleaned up so the code reads plainly, with no change in what any method returns or how it behaves, including the session caching and the in-memory filtering of the access list.

Right now, in listAccessibleCached, the parent-filtering methods, listManagerIds and listLocators, the code assigns the result of a sibling method to a List variable through an explicit (List) cast. As far as I can tell, each of those helpers is already declared to return List, so the cast does nothing at runtime and only tells the compiler what it already knows. I still need to confirm each helper's declared return type before I drop its cast. If any of them turned out to return Object or Collection, removing the cast would break compilation. So I will let the compiler check the change, not assume it.

I'm only dropping the casts on direct calls to our own methods. The cast on session.getAttribute in listAccessibleCached stays, because getAttribute returns Object and the cast is needed there. The per-element casts to WarehouseObj and Map inside the loops also stay. The lists are raw, so those casts are still needed. Adding generics would remove them too, but that would change the method signatures the StockCountService interface declares, and it is a larger change than this cleanup calls for.

Behaviour should stay exactly the same. The session cache key, the null check, the order of the loop filters, and the exception handling around a null parent_id are all left alone. No other file needs to change, since the signatures don't change. Existing tests that cover these methods, if there are any, should pass unchanged. What matters is that the class still compiles and that listLocators and listManagerIds return the same contents as before.